The bridge callbacks are typed to return a project-specific UnitValue instead of Kotlin's own Unit. Kotlin lambdas can't be passed to them without an adapter, and the interfaces don't match ordinary Kotlin function types. Callbacks should use the standard Unit everywhere, consistently.

Right now MainActivityRequestHandler implements RIPEMD320Digest.request with a callback typed as getVersionNumber over HybridResult, Int and three nullable Strings, returning UnitValue from package o. The same UnitValue return type runs through many Java interfaces in that package. That includes Function1/2/3 callbacks in ResponseListener, GeoFenceListener, DigestCallback and others. It also shows up in Kotlin classes such as BuildRequestLambda, CameraSetupLambda and SaveImage. A Kotlin lambda naturally returns Unit, so every callback has to go through this parallel type. That is the friction.

The fix is to use kotlin.Unit as the last type argument. Keeping a type alias or a conversion helper would only hide the mismatch. The override signature here has to stay in step with RIPEMD320Digest, and BuildRequestLambda receives the same callback type, so all of them change together. The early no-network path still reports FailNoNetwork with -1 and starts no coroutine. Any code that still returns UnitValue instances, or refers to that class, probably needs a look too. The main check is that the project compiles. A test should confirm the no-network path still calls the callback at once, with a plain Kotlin lambda.